Front module configs currently carry no data for embedded (oEmbed) pages or for topics modules. Such a module cannot say what it needs to show, where its page lives, how tall it is, or which topics it lists. The config should parse and expose this data so the news list can build these modules.

Today FrontModuleConfigImpl only holds displayName, itemCount, featuredTopicsTag and the derived type. The FrontModuleConfig interface now declares requirements, contentId, deepLinkUrl, htmlUrl, height, padding and topics, so the implementation has to provide them. The view model already reads contentId, deepLinkUrl, height, htmlUrl and padding when it builds NewsListOembedItem. The page fields are nullable because most modules are not embeds. Requirements defaults to an empty FrontModuleRequirements so callers never get null.

Topics are the awkward part. The interface exposes List<SuggestedTopic>, but Jackson cannot create an interface. So I deserialize the JSON "topics" into a List<SuggestedTopicImpl> held in topicList and expose it through a JsonIgnore'd getter. This keeps the field from being written twice on serialization. A test should parse a module JSON with the oEmbed fields and a topics array, check that topics comes back as SuggestedTopicImpl items, and check that missing fields stay null or default.